PropertySubscriptionInfo, like our other hand-written Thrift structs, declares the full TBase contract, which is more than these classes provide. They only need to be serializable over Thrift and orderable. They should declare exactly that, so they keep working with the Thrift library we depend on.

PropertySubscriptionInfo declares TBase and Serializable. It has two optional fields, where null means unset, and it implements read, write, equals, hashCode and compareTo around that rule. As far as I know, TBase bundles the read/write contract with Comparable and adds field-reflection and copy methods that these classes do not really support. Declaring it ties them to whatever TBase demands. The narrower TSerializable interface plus Comparable covers what the class actually offers: read and write, and ordering through its existing compareTo. I could keep TBase and fill in the missing methods, but that is generated-style boilerplate nobody uses. Comparable stays raw, so compareTo(Object) does not need to change. TBaseHelper is probably still used for comparisons, so its import stays.

The same swap applies across the sibling structs (SubscriptionReply, Device, Route, UserInfo, Dictionary and the rest) so they stay consistent. Any caller that types these objects as TBase, such as serializer helpers or collections, still needs a look, because it may now need TSerializable or Comparable instead. A test should serialize and deserialize a PropertySubscriptionInfo with each field both set and null, and check that the wire form is unchanged. It should also check that compareTo and equals still treat null as unset.